The help center tests need to cover more of the live behaviour. The home test should also check that the title appears, that the home view is counted, that a push from the help desk makes the home refetch, and that the self-service item opens the bot, which then asks that item's question. Today each test builds its own desk push and searches texts its own way. The FAQ article test reads the first statistic received, whatever its type. The tests should share these pieces so they stay short and check the right thing.

Right now the shared test support class can start the host activity, find views by id name, collect texts and get the page shown. BulletinPopupTest has its own private push() that publishes a fixed clientBulletinRefresh message on the app-level topic through a Paho MqttClient. FaqArticleTest has its own private withText walker. It also takes element 0 of the statistic list and checks that its statsType is 153. That only works while 153 is the first statistic sent. Once the home test expects a TRACK_HELP_CENTER_HOME statistic as well, the order of statistics can no longer be trusted.

So I'm moving three helpers into the support class. withText moves over unchanged. push takes the stub, the topic and the type, so the home test can send ongoingTaskRefresh on the player-level topic and the bulletin test can keep its app-level bulletin refresh. statistic scans every body received on /sdk/api/v1/track/statistic and returns the first one whose statsType matches, or null. The caller can then wait with idleUntil until it is non-null. I parse with JsonHelper.getJsonObject and use optInt, so a body without statsType is skipped rather than throwing. The desk client always uses the same client id, "help-desk". That seems fine because each push connects, publishes at QoS 1, disconnects and closes before the next one.

The callers change with this. The bulletin test drops its private push and its Paho imports. The FAQ test drops withText and its JSONObject and ViewGroup imports, and waits for statistic(stub, 153). The home test uses all three helpers. Its tests should pin down the title text, the home statistic, a rise in the /help/home fetch count after the push, and the self-service click's statistic having an actionType of "rpa".